In AlbumViewModel, the two media-count queries build their ContentResolver Bundle using hand-typed string keys for the SQL selection and selection arguments. Only a comment says which platform constants these strings mean. A typo in either string would quietly drop the filter and return wrong counts. Separately, the factory helper that builds each paging source is still named after an older "AlbumHolder" concept, and its KDoc still describes an AlbumHolder, although it returns a MediaPagingSource. The queries should use the platform's own keys, and the helper's name and documentation should match what it returns.

The paging setup keeps one InvalidatingPagingSourceFactory per media type in pagingSourceFactories. Its lambda calls createAlbumHolder(mediaType), which fetches the sequence through getSequence and returns a MediaPagingSource. The KDoc on that helper still describes an AlbumHolder, a name that no longer matches the return type. I'm renaming the helper to createPagingSource. In this file it has one caller, the lambda inside the factory. It is private, so nothing outside the class can depend on the name. I'll also update the Chinese KDoc lines to say MediaPagingSource. The text about registering the content observer stays as it is.

The bigger concern is the two count functions. Each builds a selection of "_size!=?", adding "AND bucket_id=?" when a bucketId is given. The arguments are "0" plus the bucket id when there is one. Both are put into a Bundle under the literal keys "android:query-arg-sql-selection" and "android:query-arg-sql-selection-args". The first function carries a comment saying these are the ContentResolver QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS values. The second function has the same literals with no comment at all. The compiler cannot check these strings. A misspelling would not fail; the provider would simply ignore the key. Then zero-size rows would creep into the counts and, worse, the bucket filter would disappear, and nothing would crash to reveal it.

Referring to ContentResolver.QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS directly puts the platform in charge of the values. It also makes the explanatory comment unnecessary, so I'll delete it. I considered keeping the strings in private constants of our own, but that still copies the platform values by hand. The Bundle overload of resolver.query already depends on the same API level as these constants, so using them adds no new API requirement. I still need to check whether ContentResolver is already imported in this file. If not, the import has to be added. The selection strings, the argument arrays, the runCatching wrapper, and the null-cursor-to-zero handling inside use all stay the same.

Behaviour should not change if the literals were correct. A useful check is an instrumented test against MediaStore with a zero-byte entry and entries in two buckets. It should confirm that the count skips the zero-size row and that passing a bucketId counts only that bucket, for both count functions. The paging path needs only a smoke check that the factory still produces a source and reloads after invalidate.